This helper still reaches the product-number lookup and the pairing library's runtime state through older names. The rest of the pairing code is moving to one shared product-number table on `PairingDeviceType` and to `PairingInitializer` for initialization state, the database delegate and the adapter. Until this file follows, it will probably not build against that API, and readers face two ways to reach the same data. The lookups should use the shared table and the initializer, and behaviour should not change. Unknown products still log or return null, and the permission fallback works as before.

This object looks up `handshakeOptions` through `PairingDeviceType.byProductNumber` in four places: `sendSettings`, `queryFeature`, `shouldAskPermission` and the deprecated `updateSetting`. The key is the product number as a decimal string, and an unknown product gives null. `shouldAskPermission` reads setting 1. When that setting is absent or `RESPECT_PERMISSION`, and `PairingService.isInitialized` holds, it blocks on `PairingService.databaseDelegate.queryFeature(device, 1)` on the IO dispatcher. The settings sender likewise calls `PairingService.adapter.getSettingsForAddress` inside `runBlocking`.

The sibling files are moving to one table. Other callers reach the product-number map as `byProductNumber`, `S2`, `deviceTypes` or `PRODUCT_NUMBER_MAP`, and all of them now move to `BY_PRODUCT_NUMBER`. Runtime state moves to `PairingInitializer`, where `isInitialized` is read as a property. `PairingService` now also carries the `DeviceData` interface that `PairingState` implements. So the state held on `PairingService` no longer fits there, and references to it here will probably break.

I am renaming in place rather than keeping `byProductNumber` as a deprecated alias on `PairingDeviceType`. An alias would keep the naming split alive, and removing that split is the point. Each call site keeps its logic. The key is still `productNumber.toString()`, except in `queryFeature`, which uses the string it is given. `sendSettings` and `updateSetting` still log and return early when the options are null. `queryFeature` still returns null for an unknown product, which is distinct from false for a disabled feature. `shouldAskPermission` still checks the setting before the initialization flag and then falls through to the `ALWAYS_ON` and `ALWAYS_OFF` branches. The `runBlocking` calls stay as they are. Both still block the caller, and that is no worse than today. `isInitialized` is already read as a property here, so the move to `PairingInitializer` changes only the receiver. I still need to confirm that `PairingInitializer` exposes `databaseDelegate` and `adapter` with the same types as before.

Every other caller of the old names also has to move, and the not-yet-visible users of `PairingService` state need a look. Tests should pin down a few things. `queryFeature` returns null for an unknown product number and false for a known product with the feature disabled. `shouldAskPermission` consults the database delegate only when setting 1 is absent or `RESPECT_PERMISSION` and the initializer reports it is initialized. It returns true for `ALWAYS_ON` and false for `ALWAYS_OFF`. `sendSettings` with an unknown device only logs and sends nothing.